In LoadVoicesTask, a local variable named `size` holds both the file size and, later, the DATE_MODIFIED timestamp. That misleading reuse makes the loading loop harder to read and easy to break. Each value should go straight to the Voice object without a shared, misnamed temporary.

Right now `size` is declared next to `name`, `path` and `duration`. Inside the cursor loop it is set from MediaStore.Audio.Media.SIZE and passed to `voice.setSize`. Then it is overwritten with MediaStore.Audio.Media.DATE_MODIFIED and passed to `voice.setDateModified`. This works, but anyone reading the date line sees `size` and has to stop and check that nothing mixed the two up. The variable adds nothing: neither value is used again after its setter.

I could rename it or add a second local. Passing each `record.getLong(record.getColumnIndex(...))` result straight into its setter is simpler and gets rid of the declaration entirely. I keep the note that DATE_MODIFIED is in seconds, since that still matters to callers. The result stays the same: both setters receive the same longs they did before, so any test should only check that size and modification time still land in the right fields.